The keyframe animation class is still called ModelData2. The name says nothing about what the class is, and it reads like a second kind of model data. Give it a name that says it is a keyframe animation, so that callers, tests and doc comments across the codebase name it plainly.

The class is a skeletal keyframe animation. It decodes curves from auxIndexC on a pool, is cached in DefinitionCaches.animationCache, and is read through fetch, getStatus and load. Its name, ModelData2, suggests model geometry, which it is not. Other code refers to it by that name in many places: the decode, range and store tasks keep it as their owner, Animator.applySkeletal fetches it, AnimatorTest uses it, and doc comments in Skeleton, TrackType, TransformComponent, RejectionHandler and the math tests point at it or its methods. I am choosing KeyframeAnimation because Animator's comment already calls it "that keyframe animation" and the cache comment says "Keyframe animations".

This is a pure rename, with no change in behaviour. In Matrix, only the Javadoc for getScale and getRotationAngles changes: they name applyTransform and applyRotation as the source of the rotation × scale and z-x-y orders, and those references need to follow the class to its new name. Every reference has to move, including the file name and any cast from the cache. A quick grep for the old name afterwards should find no stale mentions. The existing tests for decode equivalence and bone matrices should pass unchanged apart from the type name, so no new test is needed.